When a single view holder's animation is ended, the item animator also has to end the change it belongs to. That means restoring and finishing the other holder of the change too. Today this logic is written out twice: once for pending changes and once for change batches already in flight. The two copies must be kept in step by hand, and if they drift, the partner view can be left hidden or never reported finished. I want both paths to behave the same, by construction, with no change in what they do today.

In endAnimation the animator scans pendingChanges and then each batch in changesList for a ChangeInfo whose oldHolder or newHolder is the holder being ended. Each match is removed from its list. Then, in both places, the same block runs. It resets the holder's view, calls dispatchChangeFinished with oldItem set to whether the holder is the change's oldHolder, works out the partner as the other side, and resets and dispatches the partner if it is not null. The two copies match today. The risk is that a later edit touches one and not the other, and one path then leaves the partner hidden.

I'll pull this into one private helper that takes the ChangeInfo and treats both sides alike. It walks oldHolder and newHolder, skips nulls, resets each itemView and dispatches with oldItem set to whether that holder is the oldHolder. This is simpler than keeping the "which side am I, which is the partner" branching from the current code. The helper doesn't need the ended holder at all, because a change is always ended as a whole. Both call sites reduce to removing the entry and calling the helper. Collecting the two holders this way needs java.util.Arrays. The removal bookkeeping and the removeEmpty calls that follow stay as they are.

For edge cases, a change with only one non-null holder still finishes just that holder. When oldHolder and newHolder are the same object, the helper dispatches twice, both with oldItem true. The current code does the same, so that behaviour doesn't change, though whether it is right probably deserves a separate look. A test should end the old holder and, separately, the new holder of both a pending change and a running batch entry. It should then check that both itemViews are reset and that each holder receives exactly one change-finished callback with the correct oldItem flag.